The bind-card gift dialog crashes if send is pressed when the gift list is empty or the selected position has no item. Callers also get no signal when a gift is sent successfully, so they cannot refresh their own state afterwards. Both need fixing.

Right now `sendGift` indexes `adapter.data` directly with `adapter.getSelectedPosition()`. The comment says the selection starts at 0, so an empty list, or one not loaded yet, throws an index exception the moment the user taps send. Switching to `getOrNull` and returning early turns that into a quiet no-op. I prefer this to checking the list size by hand: it is one expression and it also covers a stale selection if the data shrinks. The trade-off is that the user gets no message, which seems acceptable for a case that should be rare.

On success the dialog only calls `dismiss()`, so I invoke the optional `sendCallback` just before dismissing. The failure branch stays as it is: the dialog stays open and shows `result.desc`. I still need to confirm that `sendCallback` is declared as a nullable property on the dialog; if it isn't, it has to be added. Tests should check that an empty adapter makes no request and does not crash, and that the callback fires only when `result.isCode` is true.